ChannelCore creates its ClientChannelImp lazily on first use in sendData and isConnected without any guard. When several threads make their first RPC call at the same moment, more than one channel can be built and one of them overwritten. Creation should happen once, so every caller shares one channel.

Today sendData and isConnected each check whether client is null and build a new ClientChannelImp with ChannelCore as its listener. Callers such as ClientImp's callSync probably run on different worker threads. Two of them can both see null and each build a channel. The later write wins, and the earlier instance, with whatever binding it started, is left behind. ClientImp.isConnected does the same lazy creation directly on core.client, so guarding only ChannelCore's methods would leave a gap.

I'll wrap the null check and assignment in synchronized (this) in both ChannelCore methods. ClientImp must lock on the same ChannelCore instance, so all three creation sites share one monitor. The actual client.sendData and isConnected calls stay outside the lock, since they may block while binding and should not serialize traffic.

I'm not reaching for a volatile field with double-checked locking or eager creation. Eager creation is out because the context comes from DeviceRpcManager and may not be set at construction. Reading client after the block is fine because the thread has just left the monitor.

A test should start concurrent first calls and assert that only one channel is created.